The article details screen has several rough edges. When a refresh signal arrives on the event bus, the delayed reload keeps whatever page index the user had scrolled to, so the refreshed list starts mid-way instead of from the first page. A reload that is still pending can fire after the screen has been closed. If the article content comes back empty, the screen crashes while deciding which controls to show. Finally, the "more" popup opens as a dropdown under its anchor view; it should instead appear anchored to the bottom of the screen.

Right now the bus subscriber reacts only to RefreshSignal. On that signal it posts a runnable to handler with a one-second delay, and the runnable calls loadArticleAndBindList(false) without touching pageIndex, so the reload fetches the current page instead of page 1. The comment above it says the reload keeps pageIndex, and I am changing that comment to say it restarts from page 1. I reset pageIndex to 1 inside the runnable, right before the load, and not when the signal arrives, so that any paging that happens during the one-second delay cannot leave a stale index. In onDestroy, disposables.dispose() stops new signals from arriving, but a runnable that is already posted still runs against a destroyed activity. So I also clear the handler with removeCallbacksAndMessages(null) before super.onDestroy().

In the content binding, two checks call content.getDelStatus() and content.getCommunicateContentPic() before the existing `if (content != null)` block. A null content therefore throws there. I add the null guard to both conditions. With null content, the else branch runs, so friendsControl becomes GONE and mRl_more becomes INVISIBLE, which is a reasonable fallback. The flashStatus local is unused, but I am leaving it alone.

For the popup I replace showAsDropDown(pre) with showAtLocation(rl_root, Gravity.BOTTOM, 0, 0), which needs the Gravity import. rl_root probably is the root layout and attached by then, but that is worth checking. The transparent background and clipping settings stay as they are. Tests should check three things: a RefreshSignal after paging reloads page 1; finishing the activity within the delay triggers no load; and a null content response does not crash and hides the management controls.